Our adapters depend on the in-house adapter base in app.adapter, and the image-loading helper is referenced as `load`. We want to stop relying on the home-grown base and move every adapter onto the AdapterDelegates library, so there is one maintained foundation. Each adapter should keep working as it does today.

This adapter file extends the in-house app.adapter.BaseAdapter and calls the helper `load` from app.ui.helpers to set images. Many other adapters across the project use the same base, and at least one also uses ArrayListBase. The goal is to move all of them onto AdapterDelegates. I'd rather not rename every class reference or call site, so I am importing com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias BaseAdapter and ListDelegationAdapter as ArrayListBase. The class bodies can then stay textually unchanged. For images, I import app.ui.helpers.loadImage aliased as `load`, so existing `load(...)` calls need no edits. This probably means the helper is now named loadImage, but I still need to check that.

The catch is that an alias only renames a symbol. It does not make the APIs match. AdapterDelegate's abstract members and generic parameters probably differ from the old base, so each subclass still needs a look for override signatures, such as isForViewType, onCreateViewHolder and onBindViewHolder with payloads. The same goes for loadImage's parameters and return type, including any ImageCallback use here. The build must also declare the adapterdelegates4 dependency. A test should confirm that this adapter still inflates and binds its fee item and still loads the image.